Code throughout the app reads the session's organization through an accessor whose name says "default organization". The value is really the organization the session is working in. The misleading name invites confusion about which organization requests use. Callers should read it under a name that says what it is, with no change in behaviour.

In this view model, two places stamp the session's organization onto outgoing inputs by calling Session.getDefaultOrganizationId(). One is toInput, which builds SetDefaultOutboundEndpointInput at call time. The other is the block that builds the settings input with organizationID. Many other places do the same: call ending, provisioned number settings, softphone notifications, blocked numbers, saved messages, billing, and thread actions. The name suggests a fixed default, but these callers want whatever organization the session holds when they run. I am giving the accessor a clearer name and moving every caller to it in one sweep. I am not leaving a deprecated alias, because that would keep both names in use.

This is a rename only. Each call site should pass exactly the same value as before, including the one that applies orEmpty() to the result, and the timing of each read stays the same. The Session accessor itself still needs a look, to be sure the rename lands there. Any remaining callers elsewhere have to move with it, or the build breaks. Tests should confirm that inputs such as SetDefaultOutboundEndpointInput still carry the session's current organization id, read at call time.